The car gallery screen's setup and filter-drawer code calls RecyclerView, GridLayoutManager and DrawerLayout through members with opaque single-letter names such as a, b, h, i and j. Nobody can tell what those calls do without digging, and they probably do not resolve against the public support-library API the project builds with. They should use the library's documented methods. The screen must behave exactly as it does now: the same animation timings, grid, spacing, scroll handling and drawer open/close logic. The picture-type binding method also needs to be callable from elsewhere in its package.

Today the activity builds the picture grid in a few steps. It sets a DefaultItemAnimator and calls a(500) and b(500) on it. It gives a three-column GridLayoutManager a PictureSpanSizeLookup through a(...), and it attaches a PictureSpaceDecoration and a PictureScrollListener through two a(...) calls on the RecyclerView. The tab click handler toggles the option drawer with drawerLayout.j, i and h. From how these are used, j asks whether the drawer holding optionListView is open, i closes it and h opens it. I can't tell from the names alone what any of these members are. Against the public API they are probably not valid calls.

So I'll map each one onto the public method it plainly stands for. The two animator calls become setAddDuration(500) and setRemoveDuration(500). The order matches the usual add-then-remove pairing, and I still want to confirm that against the animator's API. The layout manager call becomes setSpanSizeLookup. The RecyclerView calls become addItemDecoration and addOnScrollListener, because the arguments are a decoration and a scroll listener. On DrawerLayout, j becomes isDrawerOpen, i becomes closeDrawer and h becomes openDrawer, each still taking optionListView. I'm not going to restructure the click handler or wrap these calls in helpers. The aim is readable calls with identical behaviour, and a larger rewrite would make any regression in the drawer/tag/needsReload logic harder to spot.

A few details must not move. The spacing expression casts density to int before multiplying by 3. The comment beside it depends on that: 1.5 gives 3px and 3.0 gives 9px. I keep that expression exactly as it is and only change the method it's passed to. Both tab branches keep their shape. When the drawer is open, a tap sets needsReload only if the list's tag differs from that tab's key ("carType" or "carColor"), then closes the drawer. When it's closed, a tap tags the list, swaps in the matching adapter and header, and opens the drawer. Both tabs are disabled first in either case. The spacing between openDrawer and the closing brace in the color branch doesn't matter.

bindPictureTypes goes from private to package-private. Other changes in this work probably call it from outside the activity, for instance from a loading callback, or a test needs to reach it. I'll check who calls it. Its early return on a null or empty list stays as it is. I'm also adding a small private toolbar helper that just calls initBaseTitle from the base class. It sits next to the existing initToolbar, and I need to check that the two don't end up both running or clash with each other.

The other files in this effort probably make similar renames in the helper classes used here: the span lookup, the decoration with its withSpacing builder, the scroll and item-click listeners, and the adapter. Those need to agree with the calls made here, so I'll check that they compile together.

For tests, I want the drawer toggle covered for both tabs. With the drawer closed, a tap should set the tag, set the right adapter and open the drawer. With it open, a tap on the other tab should set needsReload and close it, while a tap on the same tab should close it without setting needsReload. Now that bindPictureTypes is reachable, a test can confirm that null and empty lists leave every slot untouched. It's also worth asserting that the animator reports 500 for both the add and remove durations, and that the layout manager has three spans and uses the PictureSpanSizeLookup.